Several video list screens call the service handler with a bare 1 as the request method, and the "config" preferences are opened with a bare 0 mode. Readers have to guess what these numbers mean. The calls should use named values so the intent is readable and stays tied to the handler's definitions.

In this fragment, both the first-load task and the next-page task build the YouTube search URL and then call sh.makeServiceCall(url, 1). The 1 is presumably the handler's GET selector, but nothing at the call site says so. If the handler's numbering ever changed, these calls would quietly send a different method. I want to pass ServiceHandler.GET in both places. I still need to check that the constant exists and that its value is 1, so behaviour stays the same. The same pattern appears in the other video fragments. A related cleanup swaps the 0 mode passed to getSharedPreferences("config", ...) for MODE_PRIVATE, whose value is also 0.

I am not touching the URL construction, the null-response check or the empty pagina handling. Nothing new needs a test here. Existing loading should behave exactly as before, so a quick check that the first page and further pages still load is enough.